Right now the hang glider, flame thrower and egg dispenser react to this client's jump or use key whichever player is holding them. So my key press makes another player glide or fire, and a dedicated server ends up asking a client that does not exist. The key should only act for the player whose client pressed it. On a server with no client, the items and the freeze-ray ice should work without touching client key state.

The hang glider's update probably reads the jump KeyBinding directly, the same way the other gadgets read the use key. The key is this client's key, but the item updates for every player in the world. The ClientProxy now answers isJumpKeyDown and isUseKeyDown only for the player whose UUID matches Minecraft's own player. Matching on UUID is the check I want, not identity: on an integrated server the host's server-side copy is a different object with the same UUID, so identity would miss it. I expect the item code to ask the proxy. The common side presumably answers false, which covers a dedicated server.

In this test, setup has to make the glider's player the client's own player by assigning it to field_71439_g. Otherwise the gating would turn off even the existing gliding tests. The new test builds a second EntityPlayerSP, "Steve", with a fall distance of 5.0. It ticks the glider for that player while the jump key is held and checks that his fall distance stays 5.0, meaning nothing reset it for him.